The more-contents screen and similar fragments hand their view model to the layout binding through a typed property setter. That couples them to the generated binding's per-variable API. They should set the layout's viewModel variable by its data-binding id, so the screen still binds its data.

Right now, in MoreContentsFragment's view setup, I assign contentsViewModel through binding.viewModel after wiring the loading/empty-state logic. Then I register a back-press callback tied to viewLifecycleOwner. The same typed assignment appears in GenrePlaylistListFragment and CloudVideoCacheDeleteFragment. The typed setter only works if the generated binding class declares a viewModel property of a type that matches the fragment's view model. Probably that coupling is what breaks when the layout variable or view model type shifts. Binding through setVariable with the generated BR.viewModel id avoids it, and it works the same way in every fragment. So I import the project's BR class alongside R.

The trade-off is that setVariable fails quietly. It returns false if the layout has no such variable, and throws at run time if the object is the wrong type, where the property assignment would fail at compile time. So each layout still needs a look to confirm it declares viewModel. The timing stays the same: the binding is set after inflation and before the back-press callback. A test should check that after the view is created, the layout's bound expressions reflect the view model's state, for example the loading and empty views. That shows the variable actually took.